The detail-page header bindings call the mvvmhabit binding helpers through short, meaningless paths such as me.goldze.mvvmhabit.a.b.k.e.a and a.b.d.a_2.b. Nobody reading the binding code can tell that one sets a click command and another loads a cover image. Those paths also have to match the names the helper classes actually carry, or the bindings will not compile. We want every header detail binding to call the helpers by their readable package and method names, with no change to what each view shows or does when tapped.

In the executeBindings body of this header binding, each view is wired through opaque helper calls. Four of the five LinearLayouts (llBack, llExtra, llLeft, llCenter) and llRight get a click command through a.b.k.e.a(view, command, false, null). The cover ImageView ivCover gets its URL and the bg_book_normal placeholder through a.b.d.a_2.b. Everything else already uses the named androidx adapters, such as TextViewBindingAdapter.setText, or plain setters like setMaxLines and setImageResource.

The need comes from the names themselves, which are unclear. From the call shapes I read a.b.k.e.a as a view-level click adapter taking a command, a throttle flag and one more argument. I read a.b.d.a_2.b as the image adapter that loads a URI with a placeholder. The sibling bindings HeaderDetail2, 5, 6 and 9 use the same helpers, and 2, 5 and 9 also use a.b.k.e.c for handing a view back to a command. I map those to binding.viewadapter.view.ViewAdapter.onClickCommand, replyCurrentView and binding.viewadapter.image.ViewAdapter.setImageUri. I am keeping the fully qualified form instead of adding imports. Both helper classes are called ViewAdapter, so imports would clash and one of them would still need to be qualified. Writing both in full keeps each call site unambiguous and the edit mechanical.

Arguments stay exactly as they are. The false, null pair on every click binding is unchanged, and so is the null-book guard on book_cover and the placeholder drawable. This is a rename only, and behaviour should not move. I still need to confirm that onClickCommand's signature really takes (View, BindingCommand, boolean, ?) in that order. I also need to confirm that setImageUri takes (ImageView, String, int), because a wrong overload could compile and pass the arguments in a different meaning. Every other header binding and generated binding that uses the short paths has to be converted in the same pass. Otherwise some call sites would still point at the old names, and the bindings would not compile against the helpers.

A test should bind a DetailViewModel item whose book is null and check that ivCover falls back to the placeholder. It should then tap llBack, llExtra, llLeft, llCenter and llRight and check that the home, intro, join-shelf, read and more commands each fire once. Those are the same results the current wiring produces.